Two gaps in the survival setup. The test game harness has no way to make a specific mob, or the player ("me"), start bleeding, so bleeding damage on mobs cannot be checked. Food spoiling in the wasteland biome is also always on. Server owners should be able to turn it off by setting `wasteland_food_spoiling = false` under `[wasteland]` in `config/bunkermod-common.toml`. When the file or key is absent, spoiling should behave as it does today.

Bleeding is probably tracked as a per-entity flag alongside the player variables in BunkermodModVariables, and the harness can only affect the player through commands like give, use, biome and tick. I want a `data <target> Bleeding true` command that takes either a summoned mob's name or `me`. Once the flag is set, bleeding damage has to tick for any living entity and not only for players. The test summons a scrap_zombie at 8 64 8, flags both it and the player, runs 5 ticks, and expects every entity in the server level to have health below 20. It casts every entity to LivingEntity, so the level must hold only the player and the zombie. Nothing else may spawn, and bleeding must do damage within those 5 ticks.

For the config, the test writes the TOML before it constructs TestGame and deletes it in a finally block. That means the setting must be read each time a game starts, not cached once in a static field, or the file would leak into other tests or be missed. A missing file or key must default to spoiling enabled, so the existing wasteland spoiling test still passes. Whatever code advances spoiling in the wasteland has to check this flag. The test gives an apple, sets the biome to bunkermod:wasteland, ticks 1300 and expects the apple to still be there. That is probably long enough that it would have spoiled with the flag on.